ReplyCommentAdapter works out its 70dp text padding with its own inline TypedValue.applyDimension call, while the rest of the app goes through a shared device utility for conversions like this. Bring the adapter onto that shared path so dp-to-pixel conversion stays consistent and the class stays simpler, with no change in behaviour.

In its constructor, ReplyCommentAdapter takes the screen width from DeviceUtils.getScreenWidth. It then computes padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 70 against the context's display metrics, and casts the result to int. The comment says this mirrors CommentAdapter: text is measured at the screen width less 70dp. Width already comes from DeviceUtils, but the dp conversion is written out by hand. That leaves two styles side by side and drags in the android.util.TypedValue import just for this one call.

I'll replace the inline call with DeviceUtils.dpToPx(context, 70) and drop the TypedValue import. I still need to check that dpToPx exists, that it returns an int, and how it rounds. The current code truncates through a plain int cast, so a rounding helper could change the padding by a pixel on some densities. A test should pin that padding equals the old truncated value at a few densities. CommentAdapter probably still has the same inline pattern and is worth moving over too.